The client's language editor and translation window use a separate transactions-model language class. The GUI library already has its own language tables. That leaves two parallel representations of the same texts that can drift apart. The client should use the GUI library's language configuration, including each language's locale, so there is one shared definition.

Today PanelEditMessage.reload takes a ConfigurationLanguage from the transactions messages package, and WindowTranslationComponent reads controller.getConfigurationLanguage(0) into that same type. The GUI library's LookMessages already holds a map of messages per language code and resolves texts through FlatGUI.configuration. Its map values are a Messages type, though, not the editable ConfigurationMessages that the translation window writes into.

My plan is to make LookMessages the single language configuration. Its map becomes Map<String, ConfigurationMessages>, and ConfigurationMessages gains locale language and country fields so a locale travels with its texts. Then reload just takes a LookMessages. I prefer this to keeping both classes and converting between them, which would duplicate the JSON shape. The controller's getConfigurationLanguage return type and every other caller of the old class still need a look. Tests should confirm that a missing language still falls back to the identifier, and that JSON round-trips the "Messages" and locale properties.